The fragments and activities that drive an EmptyLayout (TVMASFragment, RFTFragment, RadioMASFragment, MCommentsActivity, and others) switch its state with bare numbers: 1 for a network error, 2 for loading, 4 to hide the layout. A reader has to remember what each number means, and the code already needs comments to explain it. Call sites should say which state they mean by name, so the screens are easier to read and a wrong number is harder to slip in. What each screen shows at each step must stay exactly the same.

In this fragment, emptyView.setErrorType takes plain integers. loadData and onEmptyRetry pass 2 before and during the channel-list request. handleLiveListResult, handleVodClassificationResult and handleChoiceListResult pass 4 once data arrives, and vodEmptyView gets 4 or 9 depending on the adapter's item count. The failure path passes 1 when any adapter is missing, or when all three are empty and this is not the VOD case; in the VOD case it passes 9. The meaning of each number lives only in comments such as "Type 2 is the same state loadData shows before the first request". RFTFragment, RadioMASFragment and MCommentsActivity repeat the same pattern with the same three numbers.

The problem is readability, not behaviour. A reviewer cannot tell that 4 means "hide" without looking up EmptyLayout. Nothing stops a call site from passing a number EmptyLayout doesn't handle, or swapping 1 and 2. I'll refer to these states through named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to check whether EmptyLayout already declares them with exactly those values, or whether they have to be added. An enum or an IntDef annotation would be stronger. But setErrorType takes an int, MCommentsActivity is Java, and the other files call the same method, so int constants on EmptyLayout keep every caller working without a signature change across many files.

I'm keeping the scope to the three states whose meaning the code and comments make clear. Type 9 in the VOD and empty-result branches, and showError(10, ...) in MCommentsActivity, stay numeric for now. Naming them should wait until I've confirmed what EmptyLayout does for those values, so I don't attach a misleading name.

The same replacement has to happen at every call site that uses 1, 2 or 4. That covers this fragment's retry, initial load, failure, live-list, classification and choice-list paths, and the matching spots in RFTFragment, RadioMASFragment and MCommentsActivity, including the anonymous click listener in RFTFragment and the shield check in MCommentsActivity's retry. Any file without an import of EmptyLayout needs one. I should also search the rest of the project for setErrorType calls with literal 1, 2 or 4 so the convention is applied everywhere, not just in these screens. Some comments still speak of "type 1" or "type 2". They stay accurate because the values don't change, but I may reword them later.

A test should pin down that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. If any of them differed, every screen would silently show the wrong state. Beyond that, a UI or Robolectric check on one fragment would help. It should confirm that a retry click shows the loading state, a successful live-list result hides the layout, and a failure before the adapters exist shows the network error, matching what happens today.